When the FPPM review screen is rotated while the image-select bottom sheet is open, taking or picking a photo no longer ends the review. The same happens on the FPPM picker screen. After a rotation or restore, a captured or chosen photo should still complete the flow on both screens.

Today FppmReviewActivity passes a lambda, `callback = { finishWithResult() }`, into BottomSheetUkValImageSelectRevamp.newInstance. The sheet keeps that lambda in a constructor property and calls it when either launcher returns RESULT_OK. A lambda can't go into the Bundle. When the system recreates the fragment after a rotation, it uses the no-arg path, so the callback is null. `callback?.invoke(null)` then does nothing and the activity never finishes. FppmPickerRevampActivity has the same problem with onImageSelected.

I'm replacing the lambda with the Fragment Result API. The sheet sets a result under a fixed REQUEST_KEY and dismisses. Each activity registers a listener in onCreate on every creation, so a recreated sheet still reaches the live activity. The payload can be an empty bundle because both callers ignore the value. Once the constructor parameter is gone, the sheet needs a no-arg constructor, and every newInstance caller must drop the callback argument; other callers still need checking. A test should rotate with the sheet open, return RESULT_OK, and assert the review finishes. It should also confirm that a non-OK result leaves the sheet open.